The team-dynamics list screen talks to SmartRefreshLayout through short, unclear method names such as a, e, f and g, with the listener and layout types imported from the packages a.f and c.h. These are not the library's documented API, so the screen is hard to read and does not line up with the published library the rest of the app is being moved to. The screen should use the library's public refresh and load-more API. Pull-to-refresh, load-more, paging, the no-more-data state and the error display must all behave exactly as they do now.

Right now the activity registers an anonymous h on commondSmartLayout through a(...). Inside it, onRefresh sets page to 1 and queries again, and a(f) queries with the current page, which the last response already advanced. On a "200" response the code calls g(true) and then f(true) and sets the loading status to 0. If the returned list is not empty, page 1 clears dynamicList and calls e(false). Reaching the last page (getPages()==page) calls e(true); otherwise page goes up. showLoadError calls g(false) and f(false), then sets status 3 when the list is empty. From how they are used, g finishes load-more, f finishes refresh, e sets the no-more-data flag, and a(h) installs a combined refresh/load-more listener.

My plan is to switch each call to its public name. The imports become api.RefreshLayout and listener.OnRefreshLoadMoreListener, and a(h) becomes setOnRefreshLoadMoreListener. The load-more callback becomes onLoadMore(RefreshLayout), and onRefresh now takes a RefreshLayout. g becomes finishLoadMore, f becomes finishRefresh, and e becomes setNoMoreData. I keep the existing call order of load-more first and refresh second, so nothing changes in what the user sees. The only other route would be to add wrapper helpers around the unclear names, but that just moves the confusion somewhere else. Using the library's real API directly is simpler and matches what ParentChildActivity and NoticeListActivity are getting in the same pass.

I'm not touching the paging logic, even though it has quirks. An empty page leaves both the list and page as they are. Load-more resends the already advanced page. page stops at the last page, so with pages=3 the requests go 1, 2, 3 and page then stays at 3. The sibling screens are also moving TabLayout, the calendar enum and EventBus calls onto their public names. Any other screen that still imports from the a.f or c.h packages should be checked and migrated too, or it will stop building once the library is swapped.

A test should cover five things. Pull-to-refresh resets page to 1 and replaces the list. Load-more appends and increments page until getPages() is reached. The last page sets no-more-data to true, and a refresh clears it again. An empty page changes nothing. On an error, both finish calls receive false, and the loading layout shows status 3 only when dynamicList is empty.